The help screen reached from Settings has a phone row that is meant to call the help line. Nothing in the settings test class covers it today. "Job 34" needs a test proving that tapping the row places a call to the help number, so a regression would be caught.

The settings test class already opens screens from Settings through fromSettings and checks started intents with Robolectric's shadow. An example is the help topic detail test, which asserts on TARGETURL. No test covers the phone row on the help screen. Its view id is lyHepPhone, and I keep that spelling because the test has to use the id as it stands. I add the test next to the other help tests, just before the Job 35 feedback test, to keep the job numbering in order.

The test opens help from lyHelp, clicks the row, takes the next started activity and asserts it is not null. It then asserts that the intent's data string is "tel:" followed by the helpPhone string resource. I read the number from resources rather than hardcoding it, so the test follows the configured number. I leave the intent action unchecked, so either a dial or a call intent passes. The test fixes only that a tel: URI with the help number is launched.